When a trip is selected on the map screen, the camera fits only the trip's first and last points. A trip that loops back or wanders far from its endpoints ends up partly or mostly off-screen. The whole route should be visible after selection. The map screen should also release its map resources when it is destroyed and respond properly when the system is low on memory.

Today the fragment builds a LatLngBounds from only locs.get(0) and the last element, then moves the camera with the sized newLatLngBounds variant (150 by 150 px, 20 px padding). For a round trip the two points nearly coincide, so the zoom is very tight and most of the polyline falls outside the view. The fix is to feed every LatLng in locs into a LatLngBounds.Builder before building. Tracking min and max values by hand is an alternative, but the builder already handles this. The existing isEmpty guard still covers the case with no locations, and a single point still yields valid degenerate bounds. The comment needs updating so it no longer says the bounds come from the first and last fix.

Separately, MapView expects its lifecycle to be forwarded. onDestroy currently only unregisters from EventBus, and the low-memory path only clears the map. I call mapView.onDestroy() and mapView.onLowMemory() in those places. ParkingSpotsFragment gets the same onDestroy handling. A test should check that the camera bounds contain a point in the middle of the route that lies outside the endpoints' box.